The loading overlay's state calls have opaque names. `LoadingLayout.a()`, `a(...)` and `b()` mean hide, show an error or empty hint, and show the spinner, but only the surrounding context tells you which. The same is true of listener types like `LoadingLayout.d_2`. Callers across the app should read plainly as loading, content, empty or error, so loading-state bugs are easier to spot and review.

In this details activity, the request path calls `llLoading.b()` to start the spinner when `loading` is set. It calls `llLoading.a()` to drop the overlay in both `onError` callbacks, after `callPhoneEnabled` is cleared, and after any response. The trouble is that `a` is overloaded. With no arguments it hides the overlay. With a listener it shows a retry error, and with a string it shows an empty hint. With a string and a listener it shows a titled error. Callers depend on comments to say which one they mean.

I'm giving the layout descriptive methods: `showLoading`, `showContent`, `showEmpty` and `showError`, with the listener renamed to `OnReloadListener`. Every call site moves in the same step, which is why the other activities and fragments change alongside this one. I'm renaming instead of wrapping `a`/`b` in helpers, because helpers would leave the ambiguous overloads in place. Here every `a()` is a no-argument hide, so each becomes `showContent` and the behaviour stays the same. Still to check: other users of `LoadingLayout`, as well as `WyhRefreshLayout.d_2`, so nothing still calls the old names. A good check is that the build compiles and that the spinner shows and clears on both the success and error paths.